When someone taps a notification about a campaign update, the update screen shows only the short preview text from the notification, not the full update the owner wrote. Tapping an update notification should open that exact update with its full body and its header (who posted it). This should hold for each update notified, not just the first, so readers see what they were alerted about.

Right now CampaignUpdateWebViewFragment builds its header from the CampaignUpdate it is handed. It loads the body into the update_webview, falling back to getPreviewText() when getBody() is null. An update that comes from a push notification probably carries only its id and the preview, so the page shows the preview. The fragment already fetches the campaign when getCampaign() is null and a campaignId argument exists. It does nothing to fill in the update itself. I'll move the header-and-webview rendering into a helper. When the body is missing and there is a campaignId, I'll request the campaign's updates through getCampaignUpdates. I'll look for the matching id, re-render with the full update, and move to the next page only while the page number is below getPagination().getPages(). That stops the paging when the update is never found. A per-update endpoint would be more direct, but the updates-list call and IGGCampaignUpdatesResponse are what I can rely on.

The first render still shows the preview, so the screen is never blank. Errors are ignored and the preview stays. The test in PushTest goes through the real notification's contentIntent into CampaignActivity for two update ids, 501 and 502. It waits until the webview data contains that update's own text. It then checks that the posted-by header names the owner, which proves the header was rebuilt from the fetched update.